The reading-settings panel and the circular progress bar are harder to follow than they should be. Lambda parameters carry misleading names: the keep-screen-on choice is called `anim`, and the click-zone choice is `index1`, which sits right beside an outer `index`. The panel also computes a screen orientation it never uses, casts the host activity inline, and builds plain colours from hex strings. The progress bar reads its styled attributes by bare position, so it silently depends on attribute order. I want this code tidied with no change to what users see or to stored settings.

In the settings dialog, the click-action listener receives its choice as `index1`. The outer scope already has an `index`, which makes it easy to compare against the wrong one. The keep-light listener receives a string of seconds, with "-1" meaning always on, but names it `anim`, which looks left over from some animation picker. I will rename them to `choice` and `seconds`. The values written through `ReadSettingPrefs` stay exactly as they are: the same keys, 1 and 2 for the zones, and the raw string for "keep_light".

The orientation handler casts `activity as? ReadBookActivity` inline. I will route that through `readActivity` instead. I still need to check that it resolves to the same nullable `ReadBookActivity`, so a detached fragment still just skips `upScreenOrientation()`. Where the window layout is set, `orientation` is read from `resources.configuration` and never used. The layout is always MATCH_PARENT by WRAP_CONTENT, and reading the configuration has no side effect, so I can drop it. For the style background, `Color.parseColor("#00000000")` is the same value as `Color.TRANSPARENT`, and the constant says what it means without a string parse.

The progress bar calls `getColor(0, …)` through `getDimension(3, …)` and relies on a comment to explain the order. The indices that `obtainStyledAttributes` returns follow the generated styleable array, which may not match the order the attributes were written in. Positional reads are therefore fragile. The `R.styleable.CircleProgressBar_*` constants remove that dependency. They only exist if the attributes are named cpbCircleColor, cpbProgressColor, cpbStrokeWidth and cpbTextSize, so I have to check the attrs declaration. The defaults stay white, white, 2 and 25, and `Color.WHITE` equals the parsed "#FFFFFF". I will also rename `process` in `onDraw` to `sweepAngle`, since that is the role it plays in `drawArc`. The arithmetic does not change.

This is a pure refactor, so the tests should confirm nothing moved. Selecting "0" and any other click-action choice should store the same zone values as before. A keep-light selection should store the same string and post the event. The non-selected style should still have a transparent background. A progress bar inflated with and without attributes should get the same colours and sizes.